Several local variables and callback parameters in MainActivity have names that say nothing or mislead. Examples are arg0, TestInt, d1, MainActivity1, LastDownloadTime1, and CurrentLastDownloadTime, which actually holds the current hour. The other activities have the same problem. This makes the update-check and ad-listener code hard to follow and easy to misread when maintaining it. I want these names to describe what each value holds: a network state, an hour, a minute, a version code, a class name, ad info. The app's behaviour and the stored preference keys must stay exactly the same.

Right now UpdateVersion stores the result of NetworkOper.NetworkTest in TestInt and only proceeds when it is not 0. It reads the stored "SiZiChengYuDaQuanLastDownloadTime" preference, with a default of "9999", into LastDownloadTime1. It puts the current hour into a variable called CurrentLastDownloadTime. When the two differ, it calls downloadTxt and saves the hour. It then parses versionCode.txt into d1 and compares it with UpdateManager.versionCode. The same pattern repeats with minutes for the prompt: LastPromptTime1 against CurrentLastPromptTime. The logic is fine, but the names hide it. A reader has to trace each assignment to learn that the "time" variables are really an hour or a minute.

The fix is to rename, nothing more. TestInt becomes NetworkState. The download pair becomes LastDownloadHour and CurrentHour. d1 becomes NewVersionCode. The prompt pair becomes LastPromptMinute and CurrentMinute. In ToClassList3, MainActivity1 becomes MainActivityName, because it holds a fully qualified activity class name string. In the AdViewListener callbacks, arg0 becomes info for JSONObject parameters. The sibling activities take the same naming: reason for the onAdFailed string, adView for the onAdReady view, and Keyword for the search text that used to be Str1.

I could also tidy the logic itself. The string variables hour and Minute are converted back to int. The preference keys say "Time" even though they store an hour and a minute. I am deliberately not touching either. The preference keys are persisted on users' devices, and renaming them would reset the stored state. The string round-trip is a behaviour question outside a naming cleanup. Keeping the change purely lexical keeps it easy to review.

The main risk is a collision or shadowing. CurrentHour, NetworkState and NewVersionCode must not clash with fields inherited from PublicClass2 or with anything UpdateManager exposes statically. That still needs a quick look. MainActivityName sits inside the MainActivity class, so it must be a distinct identifier from the class, which it is. Inside the anonymous listeners, info and adView only need to be unique within each method. The existing hour and Minute locals stay as they are, so the new minute and hour names must not reuse them, and they don't. Other screens get the same renames, including SMSAdd's return flag and CollectionList's ToClassList parameter, so the codebase reads consistently.

There is no new behaviour to test. What matters is that everything still compiles. The update check should behave as before: it downloads when the stored hour differs from the current hour, and prompts only when the parsed version is non-zero and greater than UpdateManager.versionCode and the stored minute differs. The search buttons should still show the empty-keyword prompt and otherwise pass the text as "SearchKey".